Tests built on the shared app test base leak state into one another. Each test gets a fresh Robolectric application, but static state left by the previous test's application survives: the database handle, the cached SharedPreferences for app info and user info, the cached Resources, and the current site. Later tests then see stale data or objects tied to an application that is gone. Each test should start as if the app were launched in a new process, so that results do not depend on test order.

The abstract test support class only sets location system properties before each test. Robolectric builds a new application per test, but the app's utilities hold static references. DBFactory keeps an open database handle. SPUtil caches two SharedPreferences objects in LP_SP_APPINFO and LP_SP_USERINFO. ResourceUtil caches a Resources in res. BrariLioApplication keeps a static currentSite. In a real device these would reset with the process. Under the test runner they point at the previous test's application, so values written in one test can show up in the next, or writes can go to a dead context. The fix is a second @Before method that behaves like a process restart. It calls DBFactory.close(), nulls currentSite, and points the SPUtil and ResourceUtil statics at the current app()'s SharedPreferences ("LP_APPINFO_SP" and "LP_USERINFO_SP", mode 0) and its Resources.

Those fields are probably private with no setter, and I don't want to change production code just for tests, so I set them through a small reflection helper. Nulling the fields instead would only work if the utilities initialise lazily, and that still needs a look. Rebinding them to the fresh app is the safer choice. I should also check that DBFactory.close() copes with a handle that was never opened, and that the preference file names match what SPUtil really uses. A test should show that a preference or site set in one test is not visible in the next.